Robolectric tests for the settings screen and the background work (push registration, messaging) cannot exercise the code paths that need Google Play services. The emulated environment reports that Play services are unavailable, so those paths are skipped. Tests should be able to run as if the device has working Play services.

The shared test helper class AppTestSetup starts the stub server, launches activities and idles loopers. It has nothing that controls what the app sees when it asks GoogleApiAvailability whether Play services are present. Robolectric's environment has none, so the check fails. Code that is probably gated on that check, such as push registration and the notification settings, then never runs under test. That leaves the new settings/dialogs test and the background-work test with nothing to assert against.

I'm adding a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) always returns ConnectionResult.SUCCESS. I'm putting it in AppTestSetup as a public static nested class so any test class can opt in through @Config(shadows = ...). It stays opt-in rather than global, so tests that want the default behaviour keep it. Other GoogleApiAvailability methods keep their default behaviour. If the app turns out to call anything else on that class, that still needs a look. The tests should confirm that registration reaches the server and sets REGISTERED_NOTIFICATIONS.